The completed-orders list misbehaves in several ways. The gap between order rows is meant to be a light grey divider but draws nothing. When the view is created again, the first load can request a later page instead of the first one. A failed load-more leaves the page counter advanced, so that page is skipped, and the load-more spinner keeps spinning. A failed refresh never stops its spinner. Once pull-to-load is turned off by a short page, a full page never turns it back on. A status update arriving before the first page loads can crash. The list should reliably show the right pages and recover from errors.

Today the divider is a ColorDrawable of 0xf7fafa. Its alpha byte is zero, so only the 30-pixel height shows, as an empty gap, while the intent is a visible light grey line. I make it opaque with 0xfff7fafa, and the same fix goes into IndexForthdayFragment. In onCreateView, the comment assumes pageIndex is 0 on a new instance. But the fragment can outlive its view, so a recreated view would build the first URL with a stale page index. Resetting pageIndex to 0 right before building the URL fixes that. It is simpler than trying to reset the counter in every teardown path.

Load-more increments pageIndex before sending. Its failure handler in OrderDoneLoadMoreCallback only logs the error, so the counter stays advanced and the footer never stops. I make pageIndex package-visible so the callback can decrement it and call stopLoadMore, and I update the field comment to match. The refresh callback's failure handler likewise only logs, so it needs stopRefresh. The refresh success path only ever disables pull-to-load. A full page of at least 10 orders should turn it back on; otherwise one short refresh disables loading more for good.

onFailed walks orders.getContents() and assumes orders is already loaded. A reply listener registered through Application.addOrderReplyListener can fire before the first page arrives, while orders is still null. An early return avoids the crash, and the update is simply dropped, since there is nothing loaded to mark.

Tests should pin down four things. A recreated view requests pageIndex=0. Two load-mores followed by a failed one leave pageIndex at 2. Pull-to-load is re-enabled after a refresh that returns a full page. onFailed before any load does not throw.